TabPagerAdapter extends a pager base class under an opaque name and overrides a single-letter method, so nobody reading it can tell it is a fragment pager adapter supplying pages by position. It should use the readable AndroidX fragment API names, consistent with the rest of the app.

TabPagerAdapter currently extends a class named d1 from androidx.fragment.app and overrides a method a(int) that returns a new LatestFragment per page, distinguished only by a "pos" argument. The names are unclear. The constructor taking a FragmentManager and the per-position page lookup match FragmentPagerAdapter and its getItem(int), so that is what it should name. I rename the import, the superclass and the override, and leave the body alone, including the comment about positions 0 to 2.

The same rename has to happen wherever that base class appears. FavouriteFragment builds an anonymous adapter on it, and MainActivity and ViewClickListener use similarly opaque FragmentManager and transaction names that need the same treatment. Other places probably reference d1 or a(int) too and still need a look, or the build breaks. A test should confirm each tab still gets a LatestFragment carrying the right position argument.